Screens talk to the audio manager through a muddle of overlapping method names: attach, setActive, setMenu, setScreen, setMuted and setMusic all do much the same job. ChoiceScreen2 should use the same single vocabulary for registering its menu panel and enabling audio as the other screens, so callers stay consistent and easier to maintain.

Right now ChoiceScreen2.enter builds a ChoicePanel and hands it to AudioManager through attach. When handleKey returns a selection of zero or more, the key path calls setActive(true). Elsewhere in the project the same ideas go by other names, such as setScreen, setMenu, attachPanel, setOverlay, setMuted and setMusic. I am settling the audio side on two names: setPanel for registering the focused panel and setEnabled for the on/off toggle. This screen is one of the callers that has to follow.

I am keeping the same call sites and arguments. The panel is still registered before bind and setFocused. setEnabled(true) still fires only on a non-negative selection, ahead of the sourceKind branch. I am not adding a compatibility alias, because the other screens are moving too, and leaving the old names would just keep the split alive. I still need to check that nothing else calls attach or setActive on AudioManager. A test should confirm that entering the screen registers choiceMenu as the panel and that picking an option enables audio before the next screen is pushed.